Toast messages across the app are built through several thin wrapper helpers (makeToast in more than one package, CustomToast, Toasts) that only forward to the platform Toast and are sometimes called with a bare 0 for duration. Consolidate on the standard Android Toast API so there is one obvious way to show a toast and durations are explicit.

Here showReactionError shows a toast when the fragment is still added, calling etalon.sports.ru.extension.makeToast with either error?.errorText() or the base error_server string and a literal 0 for duration. The Int overload of that helper only forwards to Toast.makeText, so the wrapper adds nothing. It is one of several parallel helpers: a String-only makeToast in the ui package, a makeToast imported from a toast package, CustomToast, and Toasts.fromRes/fromText. Keeping them all makes it unclear which one to use, and the bare 0 hides that the duration is short.

I'll call Toast.makeText directly with Toast.LENGTH_SHORT, which equals 0, so nothing changes for the user. The same expression has to resolve to a matching Toast.makeText overload, string resource or text, and I expect errorText() to fit one of them. The isAdded guard stays as it is. Once every caller is switched, the wrappers in the extension and ui files can be deleted. I still need to check the toast package, CustomToast and Toasts before dropping them, and a full compile will catch any caller I missed.